The create/edit-cargo steps can't be wired into a real Compose navigation host, because the route takes its navigator as an opaque type instead of a standard NavHostController. Make CreateCargoRoute accept the controller that a NavHost-based flow actually has, so the steps can run inside their own host.

Today CreateCargoRoute keeps its navController as an F_2. It is unclear what that type is, but it isn't the NavHostController that rememberNavController gives a NavHost. The new CreateCargoFlow builds a nested NavHost with its own step controller. It hands that controller to the graph builder, and CreateCargoContainer navigates with a NavHostController. So the route has to take the same type, or the steps can't share the host's controller. I could wrap or adapt the controller to F_2, but changing the parameter type is simpler and matches CreateCargoNavAction2, which moves to NavHostController too.

In this file I retype the constructor parameter with its fully qualified name and add an androidx.navigation.g import. The F_2 import stays for now. Callers that still pass an F_2 need a look, since they probably won't compile. onDone, mode and variant keep their types. A test should check that each step navigates through the host's controller, for example from the create container to vehicle_combo, and that done closes the flow.